The main-menu test checks nothing. It steps through a new game while printing state lines to the console, so it passes whatever the menu does. The menu screens need real coverage: help with its tabs, about, settings and exit. Each should open, draw without error and return to the menu. Settings changed on the settings screen should be saved, and a fresh start should read them back. A settings value that cannot be drawn, or that is not saved, should fail the build. A run that merely prints output should not count as a pass.

Today `newGameReachesTheField` calls the harness's new-game helper, then runs 40 rounds. Each round runs five frames, prints an "XX state" line and presses -5 when the game is in state 5. It has no assertion. Reaching the field after the opening dialogue is now handled by the slips test's own loop, and `newGame` now waits for state 5. So I drop this method and write a test aimed at the menu itself.

To move around the menu, I read `currentIdx` on `game.hud` through the harness's reflection helper. I press -4 until it matches the wanted entry, then press -5. This uses the real key path rather than setting the index directly. Entry 5 is help, which sets `hud.state` to 5. I press -4 and 56 eight times, paint after each, and check that `tabIndex` steps through and wraps back to 0 (`tab % 8`). Then -7 must return to state 0. Entry 6 is about: I press 56, paint, and back out.

Settings is entry 4. I note `volumeLevel` first, then press -4, 56, -3, 56, -4. The net volume change should be one step up; I'm inferring that from the keys. After -7, the "Victer_Option" record must hold the volume plus one, then the current `speedIndex`, then `soundIndex`. Next I set all three to -1 and construct a new `GameCanvas`; it should load the saved values back. Painting the settings screen matters here. With a fresh in-memory store, the defaults path applies, and it currently sets `speedIndex` to 4. Another part of this work lowers that default to 3, probably because 4 is past the end of the speed table. A drawing fault like that is exactly what the test should catch.

Painting has to go through a harness helper that runs on the phone's event thread and draws into a 240x320 image of the test's own. It rethrows any fault as an assertion failure. Key presses also move onto that thread so they do not race the game loop. Last, exit is entry 7. I paint it, press -7, and expect `introScreen.extraMode` to be 1, then paint once more.